Two callers in the app use names on ScreenComposables2 that it does not provide. The admin destination's route calls a five-callback back scaffold, and ActionRenderer's second variant calls an admin screen that takes a back action and the AdminNavViewModel. Both calls need to resolve to the existing screens so the admin screens build and render.

ScreenComposables2 only exposes NavigationScreen. It forwards the back action, the view model and the composer to DepartmentViewModel.NavigationScreen, wrapping the composer through h2.p_2.of. The admin destination content expects a BackScaffold on this class with five Function0 callbacks. ActionRenderer's second variant expects an entry taking the back action and an AdminNavViewModel. Neither name exists here. I don't want to duplicate the scaffold or the screen, so I'll add thin static forwarders. BackScaffold goes straight to DepartmentViewModel.BackScaffold, which as far as I know is the only scaffold with five navigation callbacks in that order. The composer is already an h2.p_2 there, so no wrapping is needed. adminRoute delegates to the local NavigationScreen, so it inherits that method's composer conversion.

The callback order has to be passed through exactly: back, primary, dismiss, surface, layout-size-changed. Swapping any two would silently wire the wrong action. Nothing seems to build the ActionRenderer variant yet, and I should note that in its doc. A test should pin down that each callback reaches the matching slot, and that adminRoute renders the same screen as NavigationScreen.